In the driver's "my loads" screen, the method that fetches the driver's loads is named as if it only pulls new loads. It actually clears and reloads the whole list, so the name misleads readers. It should get a name that matches what it does.

The private method in FragmentMyLoads that fetches the driver's loads starts by clearing myLoads and calling notifyDataSetChanged on myloadsAdapter. That shows it rebuilds the full list of the driver's loads rather than adding only new ones. Its current name, requestNewLoadsForDriver, suggests the narrower behaviour, which is confusing in a fragment that also handles swipe-to-refresh. I'm renaming it to requestDriverLoadsList to describe the full-list fetch. The body stays exactly as it is.

The method is private, so callers are probably confined to this class. Two call sites are certain: the authorization response handler calls it when result is 1 and again when result is 2, and both need the new name. I still need to search the class for other callers, such as the refresh callback or lifecycle methods, so nothing is left calling the old name. Since this is a pure rename, a successful compile is the main check, plus confirming the list still loads after authorization.